The LayoutInflater field is misspelled "infalter" in PlayerAdapter and in several fragments and list adapters. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with one naming style across the project, and no change in behavior.

PlayerAdapter keeps a private final LayoutInflater called infalter. It sets it from LayoutInflater.from(context) in the constructor and uses it in getView to inflate R.layout.player_item. The same misspelling appears in MyListViewAdapter's protected field, in its subclasses, and in TeamFragment, MatchesFragment and TopScorersFragment. Elsewhere I'm using the m-prefixed mInflater. That matters most in MyListViewAdapter, where subclasses such as ShareListAdapter, MatchCastListAdapter and NewsListAdapter read the inherited field, so it has to be renamed together with every subclass.

PlayerAdapter extends ArrayAdapter directly, not MyListViewAdapter, so nothing else reads its field. Here I'm only fixing the spelling to inflater and not adding the prefix. This is a rename and nothing else: no logic changes, and the view is still inflated freshly on each call. The compiler will flag any reference I miss. I'd still search for other "infalter" uses in the files that change with this. No new test is needed beyond a successful build.